The small-cargo check on printed labels ignores the actual item weight. It always divides a fixed 30 kg by the piece count, so every shipment is classed by piece count alone. It should use the real weight per piece, so the small-cargo flag on labels is correct.

Today the block has the real weight in miniWeight. It copies that into tempWeight and strips "kg", then never uses it. Instead it parses a hard-coded "30.0" into firstCountDbl and divides by the count parsed from countStr. The result is compared against the global parameter to decide isSmallCargo. So the decision depends only on the number of pieces. The stripped weight was clearly meant to feed the division, so the simplest fix is to parse tempWeight instead and drop the fixed constant. There is no need to restructure the calculation.

Edge cases stay as before. A count of "0" gives Infinity, which is not at or below the parameter, so the flag stays false. A non-numeric weight will now throw inside the try and yield false, just as a bad count or parameter does. Only the "kg" suffix is stripped, so other units probably fail parsing. The comment needs updating to describe the real weight. A test should check that 30 kg over 3 pieces gives 10.0, that a different weight with the same count changes the outcome, and that "12kg" parses.